Every activity that uses the flowing navigation drawer configures its touch mode with a bare integer, 1. Nobody reading the code can tell which mode that is. The goal is for each screen to say plainly which drawer touch mode it uses. App behaviour must not change.

In sales_report, as in RateUpdate, displayItem, menucard, RestaurantView, MultiplePayment, Complimentory, feedback and split_table, onCreate looks up the FlowingDrawer from R.id.drawerlayout and calls setTouchMode(1). The drawer library exposes touch-mode constants on ElasticDrawer, and 1 is probably TOUCH_MODE_BEZEL. I still want to confirm that value against the library before swapping, so the edge-swipe behaviour stays exactly as it is. I prefer the library's own constant to a local one in each activity, because the meaning then lives in one place.

Each affected file needs the ElasticDrawer import alongside the FlowingDrawer import. The same pass can name other magic numbers nearby. For example, split_table's position != -1 checks can become AdapterView.INVALID_POSITION. There's no logic change to test here. A quick manual check is enough: the drawer still opens only from a bezel swipe on each screen.